The category menu test only checks sub-category row packing on the default narrow screen. There the names' widths already end rows before four, so nothing shows that a row never holds more than four names when the screen is wide enough for more. A regression that let rows grow to five or six on tablets would go unnoticed. I want a test that runs on a wide screen and confirms the first group's sub-categories split into a row of four and a row with the rest. The existing narrow-screen checks should stay as they are.

Right now `categoryMenuOpensOneGroupPacksRowsAndOpensTheTappedCategory` starts the test server and builds `MainActivity`. It waits until `MallSharedPreference.getCategoryData(app)` is non-empty, calls `goMenu()`, and looks up the `CategoryDialog` shown under the tag "category_dialog". Partway through, it reads the children of groups 2 and 0 from the expandable list adapter. Each child view becomes a pipe-joined string through `texts`. The test expects "MUJER|HOMBRE|NIÑOS", "ACCESORIOS|CALZADO" for group 0. Its comment says rows hold at most four, fewer when the names don't fit the width. Only the "fewer" half is ever exercised, because at the default size the widths always cut the rows short.

The gap is the cap of four. Group 0 has five names: MUJER, HOMBRE, NIÑOS, ACCESORIOS, CALZADO. On a wide enough screen the width limit stops mattering, so the only thing stopping a five-wide row is the cap itself. A screen of w640dp by h800dp should be plenty. If the cap works, the rows come out as "MUJER|HOMBRE|NIÑOS|ACCESORIOS" and "CALZADO". If the cap breaks, all five land in one row and the assertion fails. That gives a test that fails when the cap breaks.

I'm adding a separate test, annotated with Robolectric's `@Config(qualifiers = "w640dp-h800dp")`, instead of changing the display size inside the existing test. A qualifier scoped to the method is simpler. It also makes sure the activity, the dialog and the row-packing measurements all start out at the wide size. Resizing after the dialog is built might leave rows measured at the old width. The existing test keeps the default size, and I'm updating its comment to say the 320 px screen is what ends the rows there. It doesn't need an explicit size qualifier.

Both tests now need the same setup: wait for the category data, open the menu, and get the dialog. Both also read a group's children as strings. I'm pulling these into two helpers, `openMenu(MainActivity)` and a static `childRows(ExpandableListView, int)`. The existing test then shrinks to two assertions, checking the same expected lists as before. The new test calls `TestHost.server()` without keeping its URL, since it never opens a category page. The `@Config` annotation needs the `org.robolectric.annotation.Config` import.

One edge case is group expansion. The new test reads group 0 through the adapter's `getChildView` directly, so it doesn't depend on which group is expanded. The existing test asserts that group 0 starts expanded anyway. Another is wrap order: the wide result still keeps the names in order, with only the leftover CALZADO on the second row. That also shows the packing is greedy rather than balanced. I should also check that TestHost's server fixture serves the same category set whatever the screen configuration, which it probably does.

The new test should pin down the exact two-row list for group 0 on the wide screen. The narrow-screen assertions for groups 2 and 0 stay unchanged, so the two tests together cover both the width limit and the four-name cap.